When joining a room fails, for example because the conference refuses the token, the session only tears down the connection, builds a fresh client and reports the failure. It never tries again, so users must call joinRoom themselves after every transient refusal. A failed join should be retried automatically, once, with the fresh client. A join that keeps failing must not loop.

Today the JOIN_ROOM handler calls conferenceClient.join with the session's live token. On failure it calls releaseSocket, replaces conferenceClient with a new ConferenceClient that has conferenceObserver attached, and hands the error message to the callback. Nothing else is queued, so recovery depends on the caller calling joinRoom again. I want one automatic retry on the new client. The handler should post another JOIN_ROOM with the same callback, and msg.arg1 set to 1 marks that message as the retry. When a retry fails, the handler still rebuilds the client and reports the error but queues nothing more. Using arg1 avoids adding a retry counter field, and it limits the retry to the message chain that started it, so a separate joinRoom call is not affected. The callback is then answered once per attempt, which means twice at most. Callers who expect a single answer probably need a look.

The test should force every join to fail by setting the session bean's live token to null. It should wait for two answers, then sleep briefly to show no third one arrives, and expect exactly "no token" twice.